The badge helper in the shared utils package declares its nullability annotations and list construction through imports with unclear names (`an.d_2`, `nk.u_2`). That makes the file hard to read and ties it to a dependency nobody recognises. Its two lookup methods, `defaultText` and `textList`, also need the singleton instance just to return fixed data.

I want the helper to use the standard `NotNull` annotation and the standard Kotlin list builder, and I want `defaultText` and `textList` callable directly on the class. The sibling frame and happiness helpers are getting the same treatment, and the helpers should stay consistent with each other.

Today `CreamIdBadgeHelper` marks its three default-text constants, its `INSTANCE` field and its two methods with `@d_2`, imported from `an`. `textList` builds its result with `u_2.O` from `nk`. Those names are unclear, and the way they are used makes them look like a not-null annotation and a list-of helper. `defaultText` maps index 1, 2 and 3 to `DEFAULT_TEXT_1`, `DEFAULT_TEXT_2` and `DEFAULT_TEXT_3`, and returns an empty string for any other index. Both methods are `public final` instance methods, even though they read only static constants.

I am replacing the annotation with `org.jetbrains.annotations.NotNull` and the list call with `kotlin.collections.CollectionsKt.listOf`. The other helpers in this package are moving to the same imports, and each file should name the real library types the same way. `listOf` over the same three-element array keeps the order, so position i still holds `defaultText(i + 1)`, and the existing comment stays true.

Both methods become `static`. The alternative is to keep them as instance methods and leave callers going through `INSTANCE`. But the methods hold no state, and `StarRabbitFrameHelper` and `LittleBearHappinessHelper` are switching to static as well. I keep `INSTANCE` and the private constructor, so any code that still reads the field keeps compiling. The risk is in the call sites. Java callers that write `INSTANCE.defaultText(...)` still compile, with a warning. Kotlin callers that go through `INSTANCE` probably will not compile against a Java static member. Every caller needs a look and should be moved to the class-qualified form. The unused `an` and `nk` imports can then go from this file.

A test should confirm that `defaultText` returns the three constants for indices 1 to 3. It should also confirm an empty string for out-of-range values such as 0, 4 and a negative index. Finally, it should check that `textList()` has exactly three entries, each matching `defaultText(i + 1)` at position i. That ties the list, the lookup and the documented text count together.